The view binding classes, such as HomeProductFragmentBinding for fragment_home_product, are written against unclear types: they implement an interface named c_2, mark nullability with @b0_2 and @c0_2, expose the root view through a method called a(), and look up children with d_2.a. Callers and tooling cannot tell what these mean, and code that expects the standard AndroidX view binding contract cannot use these classes. The binding classes should follow the standard AndroidX view binding contract and annotations, so they read like ordinary view bindings and work wherever one is expected.

Right now HomeProductFragmentBinding implements c_2 and returns its FrameLayout root from a(). It annotates every reference with @b0_2, except the optional parent in inflate, which gets @c0_2. bind finds the RecyclerView with d_2.a(rootView, R.id.rv_product) and breaks out of the missingId block if it is null. The logic is fine. The problem is that the names say nothing about intent. From how they are used, b0_2 and c0_2 are probably non-null and nullable markers, c_2 is a root-view interface, and d_2.a is a child lookup by id. The standard AndroidX names fit those roles exactly.

I'll switch the imports to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. I'll rename a() to getRoot() so the @Override matches ViewBinding, and use ViewBindings.findChildViewById for the lookup. I could keep the current types and only add comments, but then the class would still not satisfy anything that expects a ViewBinding, so I'd rather do the full swap. The parent parameter of inflate keeps its nullable meaning. The inflate-with-false-then-maybe-addView flow and the missingId break-out stay exactly as they are.

Other things have to change with this. The other binding classes, including SearchBinding, HomeFragmentBinding and EnvironmentActivityBinding, already have the same treatment. Any caller that calls a() on a binding must now call getRoot(). That includes nested bindings such as homeSearch inside HomeFragmentBinding, so those call sites still need a look. The project also has to depend on the AndroidX annotation and viewbinding artifacts, which I should confirm. For tests, a binding built with inflate should return the inflated FrameLayout from getRoot() with rvProduct non-null. Calling bind on a view that lacks rv_product should still fail with an error naming that id.